The topic item adapter no longer compiles against the current common and util libraries. It imports LogUtils from an old package, and it reads `CommonApplication.appConfig`, which the shared application class no longer exposes under that name. The adapter needs to build against the current APIs without any change in behaviour. Its `submit_with_rmt` setting must still come from the app config when a config is present.

Right now the adapter constructor checks `CommonApplication.appConfig` with `ObjTool.isNotNull`. When it is present, the constructor copies `getSubmit_with_rmt()` into `submit_with_rmt`. Otherwise the field stays 0, and the constructor comment says that 0 enables the direct edit and detail routes. LogUtils comes from the `com.jalrirex.protollib.util` package, while AppTool and ObjTool already come from `com.evnoto.util`.

Other modules are moving to `CommonApplication.commonConfig`: the detail web activity, the media picker factory, the select-video view and the RD config helper. They also take their utilities from `com.evnoto.util`. So this file has to read the same field, or it will drift from the rest of the code.

The fix is to point LogUtils at `com.evnoto.util` and switch both the null check and the getter to `commonConfig`. I also need to update the constructor comment so it names the right field. I could add a compatibility alias on CommonApplication instead. That would leave the names split across modules, though, so I won't. The null-config case keeps the default of 0, and that must not change.

Other call sites in this module that still use `appConfig` or the old util package need a look. A test should check two things: with `commonConfig` null, `submit_with_rmt` is 0, and with a config set, it equals the config's value.